Screen titles, toasts and labels in the driver app now come out in English, while the passenger-facing data and server messages are already Chinese. The app is for Chinese-speaking drivers, so the whole interface should be in Chinese. The tests that check this text need to expect the Chinese strings.

The driver info and driver centre screens set tx_head_title to "Driver info" and "Driver centre" right now. Other screens follow the same pattern: "Passenger reviews", "1 orders", "Resend in 60s", and validation toasts like "Please enter your phone number". Yet in these same tests, data such as driver names, plate numbers, tags like 礼貌, and the server toast 原密码错误 already come back in Chinese. The result is a mixed-language UI. The fix belongs in the app's string resources so the default locale reads in Chinese. Hardcoding strings in each activity would be the wrong place. The password-rule toast also changes in meaning, not just language: it moves to an 8–16 character rule that requires at least two character kinds.

For this test, I update the two title assertions to 司机信息 and 司机中心. The fragment-container checks and the img_head_left tap stay as they are. Tests for evaluation, login, code resend, home, statistics and others need the same treatment. The count and unit formats matter here. "1单", "0次" and "元" have no space in them, and the countdown reads "60秒后重新发送". The tests should pin those exact formats.